When a fragment using asynchronous view binding has its view destroyed before background inflation finishes, the coroutine keeps running. It can then attach a binding and run view setup against a view that is already gone. Any binding views already placed in the placeholder container also stay attached. Teardown should stop pending inflation and leave no stale binding or attached views.

Today AsyncVBFragment launches a coroutine on lifecycleScope with the chosen dispatcher. It inflates the binding through createViewBinding, then switches to Dispatchers.Main to assign viewBinding and attach the root, with initView posted after that. Nothing keeps a handle to that coroutine. The view-destroy path calls removeCallbacks(), clears viewBinding and dismisses the loading dialog. lifecycleScope is tied to the fragment, not to its view, so a view that is destroyed and recreated while the fragment lives leaves the coroutine free to complete. It would then reassign viewBinding and add the root into an emptyBinding container that belongs to the dead view.

I'll store the launched job in a bindingJob field and, on teardown, cancel it and null it out. I'll also call removeAllViews on emptyBinding's root so an already-attached inflated root is detached. Switching to viewLifecycleOwner's scope is another option, but the launch may happen before a view lifecycle exists, so an explicit job is simpler. Cancellation during the IO inflation may not stop inflation mid-call, but withContext(Main) checks for cancellation, so the assignment is skipped. A test should destroy the view while inflation is still pending and assert that viewBinding stays null and initView never runs.